Several local variables read like leftovers of the call or type that produced them: strtodate2 in getLastDay, findFirst, bILL_DB, findFragmentByTag. This makes the code harder to read and review. They should say what they hold, with no change in behaviour.

In getLastDay, a SimpleDateFormat called strtodate parses the incoming "yyyy-MM-dd" string into a Date. That Date is then named strtodate2, which reads like a second formatter rather than the parsed date. Its millisecond value is taken, shifted by 1000, and formatted again. I want to rename it to date and touch nothing else. The parse position, the arithmetic and the output format all stay exactly as they are. Whatever getLastDay returns for a given input now, it should return the same afterwards. That includes what happens when parsing fails.

The same clean-up belongs with the other awkward locals. findFragmentByTag becomes pageFragment in removeFragment, findFirst becomes employee in TakeAdapter, and bILL_DB becomes billDb in both TicketAdapter spots. Each is a local, so every use sits in the same method. The compiler will catch any use I miss. No new test is needed beyond confirming the build and the existing behaviour are unchanged.